The mini-player height animation only works inside the audio player screen. It is tied directly to that fragment, so any other player panel that has the same collapsible mini-player layout cannot reuse it. We want the same expand/collapse margin animation to run for every player panel that shares that layout, not just the audio one, so the behaviour stays consistent across player types.

Right now HeightAnimatorListener keeps a reference to an AudioPlayerFragment and, on each animation frame, reads the animator's Integer value. It sets a margin on the panel inside the mini_player constraint set of that fragment's expandLayout, then applies the set back to expandLayout. Kind 0 and the default branch differ in which view and margin they touch. The listener itself only ever uses expandLayout, mainPanel and the other panel fields. So nothing here needs the audio fragment specifically, only something that owns those views.

I'll widen the owner type to a shared base panel, BasePlayerPanel, in both the field and the constructor. Apart from the two local variable types, the listener body stays as it is. Those fields probably need to move up into BasePlayerPanel, with AudioPlayerFragment extending it. Every place that constructs this listener or touches those fields still needs a look. I prefer a common base class over an interface with getters because the listener reads the fields directly. A base class keeps that access and the constraint-set calls unchanged. The Integer cast still depends on the animator being built with int values. A test should drive both kinds on a non-audio panel and check that the margin on the mini_player constraint set follows the animated value.